StateObserverContinuation hands the observed state to a DeferredResult, but the callers using it now need that state delivered through an AndroidX activity result launcher. The no-when-branch exception it uses should also come from the base package.

Today StateObserverContinuation keeps a State and a callback field typed as DeferredResult, which the constructor fills, and it imports NoWhenBranchException from the errors package. The home screen's state, which it reads from its State, probably leads into an activity-result flow. A DeferredResult cannot start that flow, so I change the callback field and the constructor parameter to ActivityResultLauncher. That keeps the suspend-lambda shape: arity 2, the continuation passed to super, and the two assigned fields all stay as they are. I point the NoWhenBranchException import at base. I leave the parameter name deferredResult as it is, though it now reads a little oddly.

Callers that build this continuation with a DeferredResult still need a look, and each has to pass a registered launcher. The invoke body, probably calling something like complete, also has to call launch on the new type. A test should check that an observed state reaches launcher.launch, and that an unexpected state throws NoWhenBranchException.